The Robolectric app tests drive real screens against a local backend, but nothing lets anyone look at what those screens showed. When a layout or data regression slips through, or when I just want to check how a screen renders with a given backend fixture, I have to guess from assertions. I want an opt-in way to get a picture of every screen a test opened, as the test left it, saved as image files under the build output. Normal test runs must stay exactly as they are, with no extra cost or files.

Right now the test rule starts activities through start(Intent), which builds each one with Robolectric.buildActivity(...).setup(). For the home page it also waits for the years to load. Then after() stops the backend servers and clears the static SharedPreferencesManager and InvestmentViewTools instances. The rule never remembers which activities it started, so by the time a test finishes nothing can go back to them. Any capture has to be wired through start, since that is the one place every screen passes through.

My plan is to keep a per-rule list of the activities that start creates and append to it on each call. In after(), when a "shots" system property is set, I render each one before the servers stop and before the static state is reset. That way each screen still has whatever it loaded. Rendering means drawing the window's decor view onto an ARGB_8888 bitmap and compressing it to PNG. Each test gets a fresh rule instance, but file names need to stay unique and ordered across the whole run, so the counter is static. It goes into a zero-padded three-digit prefix, followed by the activity's simple class name, inside target/shots/.

I prefer a system property over an annotation or a separate test base class. It costs nothing when absent, and existing tests need no edits. Real pixels only come out under Robolectric's native graphics mode, so I'll note in the doc comment that -Drobolectric.graphicsMode=NATIVE goes alongside -Dshots. I won't try to force that mode here.

There are edge cases. A decor view that was never laid out reports a width or height of 0, and Bitmap.createBitmap rejects zero dimensions, so I clamp both to at least 1. The parent directory may not exist yet, so I create it before writing. An IOException while writing is turned into a RuntimeException so a broken shot fails loudly instead of silently. No other file needs to change. A quick check should confirm that a run without the property writes nothing. A run with both properties should write one PNG per started activity, in start order, with increasing prefixes.